The 11-choose-5 selection screen has fallen out of step with the lottery model that `OpUtil.currentLottery` now holds. The countdown clock, the issue/name text and the "期已截止，不能进行投注" toast all read getters that no longer line up with that model, so the screen shows the wrong data or does not build. The message handler that refreshes the current lottery when a new issue opens also needs to drive this activity's state from outside the class. Finally, shaking the phone to pick random numbers should work on this screen as it does elsewhere.

Right now `Select_11X5Activity` sets `countdownClock` from `getEndTime()`. It fills `lotteryNameText` from `getLotteryName()` (logging `getLotteryInfo()`) and builds the closed-issue toast from `getIssueName()`. The sibling screens, `Select_SSCActivity` and `JiangXi_11X5Activity`, are moving to the same pair of accessors: `getBalance()` for the clock end time and `getResult()` for the displayed text. `LotteryFetchHandler`, which is being written as its own class, already calls `getBalance()` on the `PrizePool` it finds. So I am switching every read here to `getBalance()` and `getResult()` and keeping the existing null checks around `getResult()`, so the layout text stays when the value is missing. The toast prefix becomes whatever `getResult()` returns. That is probably the issue label, but I should confirm it reads sensibly in front of "期已截止".

The handler now lives outside the activity. On message 0 it sets `activity.stage = 1` and `OpUtil.soundEnabled = true`, picks the lottery named "62" from `LotteryData.lotteries`, and restarts `countdownClock` with the new end time. For that to compile, the activity needs a field it can reach, so I am adding a package-visible `int stage = 1`. `countdownClock` is already package-visible. I am also dropping `private` from `playType`, matching what the SSC screen does, because the extracted helpers in this package probably need to read it. I could keep these private and add accessors, but plain package fields match the other activities and keep the handler simple.

For shaking, the activity implements `SensorEventListener` and tracks `lastShakeTime`, but as far as I can tell it never registers itself with `sensorManager`, so shakes probably never reach it. I am registering at the end of setup, after `restoreBetsFromIntent()` and the vibrator lookup. That way a shake cannot randomise before the restored picks are in place. Two things still need a look: that `sensorManager` is non-null at that point, and that unregistering in the pause or destroy path exists, so the listener does not leak or double-register on resume.

A test should pin down three things. The clock end time should equal `getBalance()` both on creation and after the handler receives message 0. `lotteryNameText` should show `getResult()` when it is non-null and keep the layout text when it is null. With `OpUtil.soundEnabled` false, the submit button should toast `getResult()` followed by the closed-issue message.